The merchant message presenter and the guiding bubble wrapper store and cast the TK page container as `com.kuaishou.render.engine.tk.b_2`, a name that tells a reader nothing. Refer to the container by a meaningful type name, `TKPageContainer`, everywhere it is used. The code then reads clearly and still compiles against the renamed render-engine class, with no change in behaviour.

Right now `MerchantComponentMsgPresenter` declares `tkRenderEngine` as `com.kuaishou.render.engine.tk.b_2`. In two places it releases any existing engine with `l()` and casts the result of `PageContainerFactory.create(...)` to that type. In at least one of them it then registers a `TKViewContainerWrapView.d_2` callback through `P(...)`. `GuidingBubbleWrapper` does a safe cast `as? b_2` before attaching its callbacks. It skips the notify popup when the engine is some other type. The class is being given the name `TKPageContainer`, so every reference has to follow or the build breaks. Here that means the field type and both casts. In the bubble wrapper it is the safe cast.

I only change the type name. The method names `l`, `P` and `m` and the `d_2` callback interface stay as they are, so call sites keep their behaviour. The Kotlin safe cast has to name the same class the factory returns. If it doesn't, it quietly yields null and the popup never appears. Other users of `b_2` probably exist in files I haven't opened yet, so I should search the whole project for that name. A test should check that the factory's result casts to `TKPageContainer` and that the load and failure callbacks still fire.